The ad-renderer references in the end-recommend companion and the shared callbacks use unreadable type and member names. That makes the player, finish-state and ad-event handling hard to follow. They should use the descriptive names the renderer now exposes, with no change in behaviour.

In EndRecommendCompanion, branch 4 casts the receiver to a controller type with an unclear name. It sets its IHIIIHIHHIIIH value to true and its HHHHI value to false. Branch 14 calls IIHIHIIH with an event object whose name is equally unclear. The renderer types are being renamed together: the controller becomes VastPlayer and its HHHHI state becomes finished. The started event becomes AdStarted. The old names will no longer resolve, so this file has to switch to them. Other callers, such as ShortPlayCallback's imports and its event-matching branch, are moving the same way.

I only swap the references. The cast and the values written stay the same, so the fully qualified style stays and I keep the edit small. IHIIIHIHHIIIH and HHHIHIHIHHH_2 are left as they are, since I'm not sure yet what they mean. The rest of the project still needs a search for the old names. A test should check that branch 4 still marks the player unfinished and that branch 14 still emits the started event.